The connection editor tests trigger toolbar and menu commands through a separate access helper instead of the shared Fox test harness. Commands should be run the same way the other UI tests run them, and the editor needs enough time to settle afterwards so the tests stay reliable.

The private command helper in ConnectionEditorTest finds the MPart for the editor with Fox.partOf, activates it on the UI thread, and then hands the command id to Use.command from com.cydalia.tests.access. It then sleeps for 300 ms. That import is the file's only link to the access package, so this test depends on a second way of running commands beside the Fox harness, which already covers parts, the UI thread and sleeping.

I want to call Fox.command(id, null) directly. The null is probably the parameter map, since none of these commands take arguments. Once that is done, the Use import can go. Command dispatch through Fox may finish more slowly, so I am raising the wait to 600 ms. The toolbar toggles and zoom tests still need to check the effect of each command after the sleep. Whether Use.command is still needed anywhere else is worth a look.